After an upload to COS finishes, the URL handed to the caller is built by hand on a fixed host plus the object key. It ignores the bucket the file actually went to. The caller should get the real access URL of the uploaded object, so links work for whichever bucket is configured.

Right now `upload` takes the bucket name from `CosBucketConfig.bucketName()` and builds the object key as `UPLOAD_PREFIX + toName`. When the upload succeeds, it passes `finished` a URL made by putting that key after a hardcoded host string. That host has nothing to do with the bucket or region the transfer used. Any bucket change in config therefore gives callers a link that probably points to the wrong place. The comments even say the URL comes from the key and not from the result.

The upload result already has `accessUrl`, so I'll use that in place of the hand-built string. That fixes it at the source and avoids keeping a second host setting in step with the bucket config. I'm also moving the bucket lookup to a `CosBucketConfig.bucket` property, so `CosBucketConfig` and its other callers need to change too. The two comments that describe the old key-based URL should go or be rewritten, since they will no longer be true. A test should check that the URL given to `finished` on success matches the bucket in use. It should also check that the failure path is unchanged.